Some statements inside the click handlers of S_ExitActivity are badly mis-indented. The calls that launch the app link or the Play Store page, and one comment, sit far to the right of their neighbours in both places where the promoted app is opened. The code behaves correctly, but the ragged layout makes these branches hard to read. It also makes it look as if the lines belong to a different block than they do. Please bring the indentation of these lines in line with the surrounding code, without changing any behaviour.

There are two places in S_ExitActivity where a handler opens the currently selected promoted app. Each does the same thing. It looks at appList.get(appIndex).appName. If splitting it on commas gives more than one field, it starts an ACTION_VIEW intent on the second field and returns. Otherwise it opens the URL from NetworkUtils.getPlayStoreUrl for the entry's packageName. An ActivityNotFoundException shows a Toast. In the first handler, the comment above the first startActivity call and the Play Store fallback call are pushed far to the right of the surrounding block. In the second handler, both startActivity calls are shifted the same way. The braces and the return statements next to them are indented normally, so the lines read as if they belonged to a deeper scope than they do.

The fix I want is purely whitespace. I will re-indent those lines to match the nesting level of the statements beside them: one level inside the if for the split-link branch, and the same level as the if for the fallback. I am deliberately not touching the duplicated logic or the repeated split(",") calls, and I am not reworking the comment text. Folding the two handlers into a shared helper is tempting, but that would change structure in a change meant only to tidy layout. It would also widen what a reviewer has to check.

Since only leading whitespace changes, there is no edge case to worry about. The condition stays length > 1, the index stays [1], the early return stays, and the Toast text stays the same. Behaviour should not change, so no new test is needed. Any existing behaviour around opening the link versus the Play Store should still pass. A reviewer can confirm the change by comparing with whitespace ignored, which should show nothing.